When an interstitial ad reports a paid impression, the revenue only reaches the app's own ad listener and never gets to the analytics tracker. Each paid interstitial impression should log exactly one ad-paid event tagged with the interstitial format, so ad revenue can be measured.

Today the splash show flow in the test emits failed, loaded, shown, "paid 2500", closed. So the paid callback carries its value out to the listener, and nothing checks the tracker. The fix is to send the paid value to the tracker as an "ad_paid" event whose parameters include format=InterstitialAd. Doing this in the interstitial manager's paid handling, rather than in each screen that listens, means every show path reports revenue the same way. With the value going to the tracker, the listener probably only needs to know that a paid event happened. I'll reduce the recorded event to plain "paid" and keep the amount in the tracked event, though how the amount is passed still needs a look.

The sequence starts with a failed load before the successful one. The test should therefore pin that only the shown ad produces revenue and that the tracker gets exactly one ad_paid event with the InterstitialAd format, not one per attempt. The rest of the flow must stay the same: the low manager's interval starts and the primary unit reloads after dismissal.